FullPlayerActivity carries a private helper that looks up the current track's id from the player's playlist state, but nothing in the screen uses it any more. Together with the import it needs, it is dead weight that clutters the class and misleads readers. It should go, with no change in behaviour.

Right now getCurrentTrackId asks getPlayer().getCurrentPlaylist() for a PlaybackState. It returns the current track's id, or an empty string when the state or the track is null. The cover-loading code in FullPlayerActivity tracks ownership through coverKey, described as standing for whichever track of that artist and album asked for the cover. So the track-id lookup looks like a leftover from an earlier way of matching results to requests. I still need to search the class, and any subclass that might reach it, to confirm there are no callers. It is private, so callers can only be inside this class.

Removing the method also leaves the PlaybackState import unused, so that goes too. Track, CoverUtils and UrlUtils stay imported, because other code in the file probably still uses them. I'm deleting the method rather than keeping it around "just in case", because an unused path that quietly returns "" for a missing track invites wrong reuse later. There is no new behaviour to test. A clean compile with no new warnings, and cover loading on the full player behaving as before, is the check.